Signing an invoice no longer uploads the signature picture correctly, because the credentials step it relies on is now tied to the question chat and expects a photo size. Invoice signing needs its own working upload, and a wait dialog that never hangs when nothing uploads.

Today `InvoiceSignActivity` fetches OSS credentials and hands them to `OssTokenGetObserver(this, filePath, this)`. Afterwards, `uploadPhoto` starts a plain thread with `UploadPhotoRunnable`. Those generic names sit in the shared `activitys` package, where several screens upload pictures. `OssTokenGetObserver` now takes an `AskQuestionActivity` plus a `specs` string, so the invoice call no longer fits. The invoice screen needs its own observer and runnable, with names that say which screen they serve. This matches how `SignActivity` has its own upload task.

I could make one generic observer behind a callback interface. But each screen differs in what it does after upload and in its arguments, so small per-screen classes stay simpler.

The observer should call `uploadPhoto` only when code is 0 and data is present. Otherwise it should dismiss `customeDialog`, and on failure also toast. The invoice runnable probably still needs writing or checking: it must take the credentials in the same order `uploadPhoto` passes them. A test should check that code 0 calls `uploadPhoto` with the path and credentials, and that any other code or a failure closes the dialog.